When an app is run under the Robolectric-based runner, two things behave unlike a real phone. External storage is reported as not mounted, so apps that check it refuse to save or load files. Pop-ups (dialogs) that an activity shows during its setup do not show up as part of the current screen. Both should work the way they do on a device.

At startup the runner grants the requested permissions and then launches the intent. It never sets the external storage state, though, so Robolectric's default probably applies and Environment.getExternalStorageState doesn't return MEDIA_MOUNTED. I'll set it to MEDIA_MOUNTED through ShadowEnvironment right after the permission grant and before open() runs, so even the first activity's onCreate sees mounted storage.

For the windows, the screen-collection code takes each root from Host.windows() and counts it as part of the screen when its layout token matches the decor's token or matches the window token of a view already collected. The host runs answers between setup's steps. A dialog shown in onCreate can therefore be added before the activity's window is attached, and its LayoutParams token stays null. That null never equals a real token, so the dialog is dropped. I'll treat a null token as belonging to the current screen. The risk is that a stray token-less window from another activity gets pulled in too, and I think that risk is acceptable. A test should show a dialog during onCreate and assert that it appears in the captured screen. A second test should check that an app reading the storage state gets mounted.